The signup navigation handler has fallen out of step with the types it builds and calls. Its named arguments for OTP generation, the enter-OTP and create-password screens, the blocked-screen config, the signup config and its request DTO, and the onboarder info no longer match the declarations, so the module does not build. Its error result also accepts any payload, even though its own comment says it holds an IdpError. Please bring the handler back in line so signup compiles and behaves as before, with the error result typed to what it really carries.

Right now the handler calls otp.generateOtpWithPow with a destination argument, builds Screen.EnterOtp with otpType, builds BlockedConfig with flowName and navigateBackTo, and fills SignupConfig with partialSignupRequestDto and responseDto. Inside those it builds PartialSignupRequestDto with phoneNumberCode and otpCodeOrVerificationId, and OnboarderSignupInfo with otpCode. The OTP service now takes identifier and a non-null screenName, so the destination name cannot resolve. The other names probably fail the same way, since they no longer match the constructors they are passed to.

The fix is to rename the arguments to what the declarations use: identifier for the OTP call, otpChannelUsed for EnterOtp, flow and source for BlockedConfig, signupRequestDto and signupResponseDto for SignupConfig, phoneCode and code for the partial request, and otp for the onboarder info. I could switch these calls to positional arguments to dodge future renames, but that is worse. Several of these constructors take more than one String in a row, such as phone code and number, so positional calls could silently swap values. Named arguments keep the mapping checked by the compiler. The values passed stay exactly as they are: the same phone code and number, the same "phone_entry" screen name, and the same otpCodeOrVerificationId feeding both the request code and the onboarder otp.

One behaviour I must keep is the pairing of channels. A null otpType defaults to OtpType.SMS for both the generation call and the EnterOtp screen, and the comment says they must stay in step. The rename of otpType to otpChannelUsed keeps the same expression on both sides, so that holds. In the phone-entry path, otpType feeds both the generation call and otpChannelUsed, and otpModel still comes from a safe cast of OtpResult.Success, so a failed generation still passes null.

SignupNavigationResult.Error currently takes Result<Any?>, which contradicts its doc comment. I am narrowing it to Result<IdpError> so callers cannot put arbitrary payloads in it and consumers do not need to cast. That tightening means every place that constructs Error must already supply a Result<IdpError> or a failure of that type. I still need to check those construction sites and any consumer that matches on the value, since they may need to drop a cast or adjust a type argument.

A test should pin down that the EnterOtp screen receives the same channel used to generate the OTP, including the null-to-SMS default. It should check that the create-password config carries the verification code in both the request DTO and the onboarder info. It should also check that the blocked config gets the flow and "signup" as its source, and that an Error result exposes an IdpError.